The image upload bottom sheet code is hard to read. It calls a one-letter helper, Q(), that only wraps requireContext(), and it expands the sheet with the bare number 3 instead of the named state. A comment also mentions internal fields that mean nothing to a reader. I want this cleaned up so the sheet and its callers read clearly and are easier to maintain, with no change in behavior.

In ImageUploadBottomSheet, the public method Q() does nothing except return requireContext(). The slot-building loop calls it for each slot's LayoutInflater, and ViewClickListener calls sheet.Q() when it shows the "Please fill all image slots first" toast. The setup code also calls behavior.setState(3). I believe 3 is BottomSheetBehavior.STATE_EXPANDED, but I'll confirm that against the library before swapping in the constant, since that constant is what the nearby "then expand" comment intends. The peek height comment refers to "behavior.l" and "G", which are unclear names that don't help the reader. I'll drop that part and keep the example that a 2401 px display gives 1200.

Renaming Q() wouldn't help, because requireContext() already exists on the fragment. So I'll remove Q() and call requireContext() directly in both places, then delete the Context import that was only there for it. Q() is public, so I still need to check the rest of the project for any other callers before removing it. pickImage() is a similar alias and stays as it is. There's no logic to test here. I only need to confirm that it compiles and that the sheet still opens expanded at the same peek height.